The `onError(String ...)` callbacks across the activities name their parameter inconsistently. This file uses `paramString`, and others use `error_msg`, `s` or `paramVolleyError`, which wrongly suggests a Volley error object. Readers should see one clear, consistent name for the error message, with no change in behaviour.

In NurseServiceEvaluateActivity, three anonymous callbacks override `onError(String paramString)`. One only calls `dismissLoadingDialog()`. The refund-submission callback and the evaluate callback also show a toast that prefixes the message with a fixed Chinese label. The name `paramString` says nothing about what the string holds. The sibling activities I'm touching use `error_msg`, `s` and `paramVolleyError` for the same callback, so the name drifts from file to file. I'm renaming the parameter to `error` everywhere. That is short, it matches what the value is, and it doesn't suggest a non-String type.

This is a pure rename of a local parameter. Java overrides match on type, not parameter name, so the listener interface needs no change. The risk is a missed reference inside a body: each toast concatenation has to use the new name, or it won't compile. The toast prefixes and `dismissLoadingDialog()` calls stay exactly as they are. No new test is needed beyond a successful build. Existing error-path behaviour, such as the refund-failure toast text, should be unchanged.